The free-trial tab view listener still relies on helper classes whose names say nothing about what they do. One applies bold styling to a tab title. Another reports analytics events. Other floors in the marketplace module are moving to the shared cloud-store utilities for bold text and to the common event reporter. This listener should do the same, so tab styling and event reporting behave the same way across floors.

Today onInflateFinished casts the inflated view to a TextView and calls CouponListUpdater.applyTextStyle(texTabView, true) to make it bold. The title comes from texts at the given position, and a null title shows as empty. The click listener builds an HDEventBean with the position and title and passes it to AppUtils.reportEvent with event id 61. The banner and hotspot adapters and the offering floor are all switching to HDCloudStoreUtils.setTextViewBold, and the comment-banner and offering floors are switching to AppUtils2.reportEvent. So this listener should call those two as well, and its imports of AppUtils and CouponListUpdater go away. I keep the text handling and event id 61 as they are, and I only switch helpers. I should still check that setTextViewBold(view, true) does the same thing applyTextStyle did, so the tab text weight does not change.

A test should check two things: the inflated tab text is bold, and tapping a tab reports event 61 with the right position and title. Truncation against SMALL_CHAR_LENGTH is not touched by this change.